The shared multi-action click listener no longer builds against the libraries it calls. It refers to resource classes and to members of the palette view, the light screen, the weather add-city screen, the HTTP helper, the PDF file picker and the camera screens under names that those modules no longer expose. Several screens wired through this listener depend on it, including the LED colour picker, undo, the camera switch and the OCR upload. It should compile again and behave exactly as before, calling each module's current resources and methods. The add-city close button should still just close that screen.

Each `kind` branch of `MultiActionClickListener.onClick` casts `target` to one screen and acts on it. Many of those branches now point at names that do not resolve. The resource imports `R$color`, `R$string`, `R$id` and `R$style` are an unclear form, and the library code now uses ordinary `R` classes. The weather add-city activity lives under `com.base.weatherlib.weather`. The camera branches use a selector type `v.r_2` with fields `b` and `c`, whose meaning only shows in the comments: a toggle between two lenses.

For resources, I import the small-tools library's `R` and use `R.string` and `R.color` for the LED, UTF-8 and multi-light strings and colours. Scan-library and pic-tools resources are needed too: the dialog style, the protocol text view ids, and the error colour. Since only one class called `R` can be imported, I fully qualify those as `com.ralrobex.scanlibrary.R` and `com.ralrobex.pic_toolslibrary.R`. I prefer that over importing one `R` and aliasing the other, because Java has no import aliases and a second import would clash.

The camera selector becomes CameraX's `CameraSelector`. `DEFAULT_BACK_CAMERA` takes the old `b` role and `DEFAULT_FRONT_CAMERA` takes `c`. I keep the `Objects.equals` check unchanged, so a null current selector still ends up on the back camera, and only back flips to front. That holds for both `NewCameraMagnifygActivity` and `XinFangDaCameraActivity`, and the torch-off step before rebinding stays where it is.

The remaining renames are mechanical, but I follow each one to its current name:
- On `PaletteView`: the step type is `DrawingInfo`, the flag cleared when the last step is undone is `needsRedraw`, the redraw method is `reDraw`, and the callback method is `onStateChanged`.
- The multi-light screen selects `yellowButton` through `selectButton`.
- The file-picker launcher uses `launch(intent)`.
- `HttpManager` posts via `postRequest`.

For the add-city case, the screen no longer offers a static `handleClick`. That branch is the close button, so I call `finish()` on the activity directly and note that in a comment. I should check that nothing else on that screen relied on the old handler doing more than closing.

The undo semantics must not drift. An empty or null `drawingList` does nothing and fires no callback. Otherwise the last entry moves to `removedList`, which is created with capacity 20 on first use. `needsRedraw` is cleared only when exactly one step was present, and the redraw and callback happen after both lists are updated. The LED branch still lets `Color.parseColor` throw on a bad stored colour, and that stays as it is in this change.

The picker branch still catches `ActivityNotFoundException` and shows a short toast. The OCR branch keeps building the same URL, with a null token when `tokenBean` is absent. Other listeners are getting the same kind of updates and I'll keep them consistent, but this file only needs its own references fixed.

Tests should pin down several behaviours:
- Undo with three steps leaves two and moves the third to the redo list.
- Undo on an empty list leaves both lists and the callback untouched.
- The camera toggle goes back to front, front to back, and null to back.
- The add-city close finishes the activity.
- A missing file-picker app produces the toast rather than a crash.
- The multi-light yellow branch sets the `color_ffff00` background.